Visibility calls across the family screens pass bare integers such as 0, 8 and 4 instead of named visibility values. Readers have to decode them from comments. The code should use Android's named visibility values so intent is clear, with no change in behavior.

In MemberMoreClickListener, the branch that restores the row calls moreIcon.setVisibility(0) and removeText.setVisibility(8). A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The behavior is correct, but the literals depend on that comment and on remembering the framework's integer values. The same pattern appears in the sibling listeners and adapters, for example RemoveMembersCallback does the same swap of family_member_more and family_member_remove. So I'm replacing the literals everywhere with View.VISIBLE, View.GONE and View.INVISIBLE rather than adding local constants. The framework constants are the canonical names, and View is already imported here since the class implements View.OnClickListener.

Files that lack the import, such as SearchResultObserver and HeaderVisibilityObserver, need import android.view.View added. In SearchResultObserver the value goes into a byte local, so I need to confirm it still compiles once constants replace the literals. Because the values are identical, no behavior changes. A test would only need to confirm the icon ends up visible and the remove label gone after the swap.